The meeting comments screen still gets everything about "remind me" through the chat view model's reminder manager. The rest of the message UI is moving away from that access path. The screen should instead use the reminder data and menu helpers owned by the message view model, so one source decides whether reminders apply. The visible behaviour must not change:
- A message below the reminder cap opens the reminder sheet.
- At the cap, the limit alert appears.
- The long-press menu offers "cancel reminder" or "remind me" exactly as today.

Today `onMessageSelected` takes its numbers from `chatViewModel.getRemindMeManager()`. It compares the size of `getRemindMeList()` with `getMaxRemindMeCount()`. If the list is strictly smaller, it asks `getRemindMeType` for the current type for the session and message time, treats null as 0, and shows `MeetingRemindMeSheetFragment`. Otherwise it shows `DialogUtils2`'s alert with the max count formatted into the string. The context-menu builder uses the same manager too. It checks `canRemind` on the `ZoomMessage` and skips system messages. Then it picks item 48 or item 45 from `isRemindMeSet`, and builds both with `chatViewModel.createRemindMenuItem`.

I want every one of those calls to go through `getMessageViewModel().getReminderState()`. The menu items should come from `getMessageViewModel().createRemindMenuItem`, so this fragment no longer reaches into `chatViewModel` for reminders at all. The names on the reminder state differ from the old manager. The list becomes `getReminders`, the cap becomes `getMaxReminders`, and the per-message lookup becomes `getReminderTime`. `canRemind` and `isRemindMeSet` keep their names. A thin adapter that keeps calling the old manager would be less work here, but then this screen would still depend on the path being retired. Swapping the calls directly is clearer.

The edge cases should come through unchanged. The comparison stays strictly less-than: at exactly the cap, the alert shows and the sheet does not. A missing reminder value still falls back to 0 before the sheet opens. The alert still formats the cap value from the same source used for the check, so the number shown matches the limit enforced. The system-message exclusion and the null-session guard in the menu builder stay as they are. I also need to confirm that `getReminderTime` returns the same kind of value that `getRemindMeType` did, because the sheet's third argument is a type. If the meaning differs, the sheet would open preselected wrongly. Sibling fragments are being moved to renamed APIs at the same time, so the code probably still needs a look for any remaining `getRemindMeManager` callers.

A test should cover three things:
- With reminders one below the cap, selecting a message opens the sheet. With reminders equal to the cap, the alert shows the cap value.
- A message without a reminder opens the sheet with type 0.
- The menu contains item 48 when a reminder is set and item 45 when none is, and neither item for system messages or messages where `canRemind` is false.